The "select all" toggle on the consents screen is still tied to the edition view model, and it reads the consent list through a reference holder. It also writes a flag that no longer matches the consent model. It should work with the Dsp consents screen's view model and operate on the live consent list directly, so that selecting all marks every consent as accepted.

Today ConsentsToggleAllAction takes an EditionViewModel and a Ref.ObjectRef wrapping the SnapshotStateList of ConsentItem. When the checked state turns on, it copies the list, walks the copy, and replaces each live item by index with a copy where isChecked is true. Unchecking only flips the flag, and items that were already checked stay checked. The consents screen now has its own ConsentsAllDspViewModel, and the code that saves consents checks the `accepted` field. So setting isChecked no longer feeds into what gets saved. The sibling ToggleGeneralConsent is moving to the same shape.

I'll change the constructor to take ConsentsAllDspViewModel and the SnapshotStateList itself, and drop the Ref import. Passing the state list directly is enough because it is a mutable observable object, so the extra holder adds nothing. The copy-then-replace-by-index loop stays, since both lists have the same size. Each item becomes copy(accepted = true). Callers that build this action probably need updating to pass the list and the new view model, and that needs a look. A test should check that turning the toggle on marks every item accepted, that turning it off leaves the items untouched, and that an empty list is handled without error.